When a station's charge-device list fails to load more rows, the list shows "no more data" and paging stops for good. A retry later skips a page. The location marker's nearby-station count can also disagree with the stations actually shown. Failed loads should be retryable without losing pages, and the snippet should match the visible list.

Today the onFail callback of getChargeDeviceList calls adapter.loadMoreEnd(), so a network or server error looks the same as reaching the last page, and the user can't retry. Switching to loadMoreFail() lets the adapter offer a retry. That exposes a second problem in ChargeStationDetailActivity: onLoadMoreRequested does mPage++, so a retry after a failure asks for the page after the one that failed. Rather than roll mPage back inside the fail callback, which would mean threading state back to the activity, I derive the page from what is already shown: data size divided by PAGE_SIZE plus defaultPage. For that the activity needs PAGE_SIZE, so it becomes public. The formula assumes every earlier page came back full. It is worth checking how a short page plus loadMoreEnd interacts with it.

Separately, the marker snippet checks isMapDatasEmpty() but prints viewUsedStations.size(). It should check viewUsedStations.isEmpty() so the text can't say "附近有0个充电站". Tests should show that a failed load followed by a retry requests the same page, and that an empty filtered list produces "附近无充电站".